Several fields on the shared game-data object have names that hide what they hold. The map view is reached as `dataStore`, the saved game record as `state2`, and other arrays go by `actors`, `units`, `routes`, `groups` and `stages`. Code that resets drawn figures or moves the floor cursor is hard to follow under these names. Call sites should use names that say what each field is, with behaviour left unchanged.

In the currency-mode branch of this scene's setter, I reset the map view's cached drawn year, month, hour, money and season to -1 so they are recomputed. I reach that view through `gameData.dataStore`. The floor branch computes `diff` from `state2.ints[37]`, calls `setCurrentFloor` on the same object, and, while `menuAction` is non-zero, moves the cursor to `state2.ints[4]` and `state2.ints[5]` minus `diff * 30`. The object behind `dataStore` is the `MapView`, and `state2` is the game record. Other code already uses `mapView` and `gameRecord`, so there are two names for one thing. I will switch these uses to `mapView` and `gameRecord`.

This is a rename only. The -1 resets, the `diff * 30` scroll and the early returns stay exactly as they are. The comment's note that getValue reports `state.ints[37]` stays correct because I leave `state` alone. Every other use has to move with it: FacilityPanel's build and move calls, and Trigger and Item using `investments`, `items` and `itemCategories`. The same goes for `tileKinds`, `characters` and the tests. A grep for the old names will still find `state2` in the floor branch's comment. The existing zoom and save tests, once they refer to `mapView` and `gameRecord`, should still pass. That confirms the behaviour is the same.